The delete-plan call in the happiness plan screen, like the other API calls across the app, still goes to its endpoint with a plain http scheme. Every request to these service endpoints should use https so that it keeps working against the backend.

Right now the delete handler in CheckHappinessActivity builds its params (the plan id and the user's token, falling back to an empty string). It shows a "删除中..." loading dialog and posts through HttpHelper.postRequest to a hard-coded URL with an http scheme. The same pattern runs through the add, update, remind, banner, course, search, help and team screens. Each screen carries its own literal URL, and the hosts differ. Plain-http traffic is probably refused by the platform's cleartext policy or by the server, so these calls need the https scheme.

A shared base-URL constant would be tidier. But the screens use several different hosts, and the smallest consistent fix is to change only the scheme in each literal. The service path and query stay as they are. Every call site still needs a check for leftover http literals. A test should confirm that the delete request goes out over https and that the success callback still closes the dialog.